Tapping a notification in the inbox opens the wrong address when the notification carries an app link to an https page. The link comes out mangled: the scheme is wrong, and the query string is damaged wherever it contains "http" or the app's own package name. Such a notification should open exactly the page it points to, with its query intact, so push campaigns reach the intended page.

In NotificationViewModel, an action URL that starts with "android-app" is turned into a web address with a chain of plain `replace` calls. Each call changes every occurrence, not just the leading one. Stripping the application id also deletes it from a query value such as `utm_source`. The "http" to "http:/" rewrite was written for "http/…", and the old comment already admits it hits every occurrence. For "https/…" it turns the start into "http:/s/…". A parameter like `ref=http-push` gets an extra slash inserted too. So any https link, or any link whose query mentions "http" or the package name, reaches the dispatcher corrupted.

The rewrites should apply only at the start of the string. I'll use `replaceFirst` for the "android-app://" prefix and an anchored, `Pattern.quote`d package id, so dots in the id are not treated as wildcards. A single anchored `^(https?)/` → `$1://` covers both schemes. The existing leading-slash strip and the `startsWith("http")` guard stay as they are.

The test in NotificationActivityTest should store an https page whose query contains both "http" and the package name. It builds the app link from that page, clicks the first card, and asserts two things: the started intent targets DeeplinkDispatcherActivity, and its data string equals the original page exactly.